In BGSaveTable, the bracket-stripped identifier taken from request parameters is held in a variable called iDString in several save routines. It means different things in each. In the AMA and project-staff saves it is an employee ID. In the ODC save it is a task code. The generic name hides this, so the SQL built from it is hard to check against the column it targets: [Employee ID] or [Task Code]. Please give these locals names that say what they hold, matching the naming cleanup going on elsewhere, with no change in behaviour.

Today each save routine in BGSaveTable parses a request value, splits on a bracket, and strips the leftover bracket with replace. The result goes into a local named iDString. In the AMA loop it comes from amaName[i].split("\\[")[1] with "]" removed. It is then compared against [Employee ID] in the select, insert and update statements and written to the log line. The project-staff loop over psName does the same split and strip, and inserts the value as the employee column of the PP table. The ODC loop works the other way. It takes odcItem[i].split("]")[0] with "[" removed and uses that as [Task Code] in the delete, the per-month select and the insert.

The problem is only in the naming. One meaningless name stands for two kinds of key, and a reader has to trace each use to the column name in the SQL string to know which it is. I want the name itself to say what the value is. The employee-ID loops get employeeID and the ODC loop gets taskCode. Those names match the columns they are compared to, and taskCode matches what PlanBG3SaveTable uses for the same parse in its ODC handling. In PlanBG2SaveTable the same pattern feeds [Item Code], so itemCode fits there.

I considered pulling the split-and-strip into a shared helper, since the same two-step parse shows up many times. But the two shapes differ. The employee form takes the text after "[" and drops "]". The task-code form takes the text before "]" and drops "[". A helper would need a mode flag or two methods, and that goes past a rename. It would also touch PlanBG2SaveTable and PlanBG3SaveTable in ways that need more care. Keeping this to a rename keeps it reviewable as obviously behaviour-neutral.

I also notice checks like check.size()==0 && check != null, where the null test comes after size() is already called. The SQL is also built by concatenation with quote(). I am leaving both alone. Changing them is a separate decision and would blur a pure rename. All the quote(...) wrappers, the string fragments, the logger.info messages apart from the interpolated variable, and the loop bounds stay as they are. That includes j <= _numMonth in the ODC loop.

The work is mechanical but must be complete. Every reference inside each block has to move to the new name, including the second select after insert or update that looks the member number up again, and the log statements. Each iDString is a local in its own loop scope, so renaming one block cannot collide with another. The project-staff insert also has to keep passing Double.parseDouble values unchanged. After the edit I should search the file for any leftover iDString. Subclasses have their own locals and do not inherit this one, but the PlanBG saves still need a look for the same pattern.

For testing, nothing observable should change. The strongest check is that the generated SQL strings for the AMA insert and update, the ODC delete, select and insert, and the PP insert are byte-for-byte identical before and after for the same request parameters. Compiling cleanly, with no unresolved references to the old name, is the main guard for a rename like this.